The playlist managers and audio activities spell the one-day cache lifetime for the saved playlist as a bare 86400000L or as 24 * 60 * 60 * 1000. Readers have to decode it, and comments exist only to explain it. The lifetime should be readable at a glance, using Android's standard time constant.

In Audio271188_PlaylistManager, the LOAD handling reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the caller supplies none. That value is one day, and it decides whether the persisted playlist is still "fresh" enough to load. The number is correct, but a bare literal hides its meaning, and the same literal is repeated in the activities that start the load. I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is a long equal to 86400000, so behaviour stays the same, and it fits getLongExtra without a cast.

I could add a private constant in this class instead. But the same day value also appears in the other playlist managers and in Audio271188's startPlaylistLoad calls, so a platform constant shared by all of them beats defining a local one in each file. Those other call sites get the same replacement, and any comments that only decode the number lose that decoding. The 0L passed while track info shows stays as it is. A test should check that an intent without the extra still treats a playlist up to one day old as fresh.